The academic calendar asks for its events with an access token and a date range. The events a user sees should instead be chosen by academic year, grade and role, so each student or staff member gets the calendar that applies to them rather than a generic or wrong set.

Today `getEventList` in the presenter takes `isReloadNeeded`, `academic_year_id`, `access_token` and `date_range`. It turns the refresh spinner on and forwards the three strings, together with a callback, to the request that fills the calendar. That subscription goes into the composite so `onStop` can drop it. The activity keeps the same three values in fields set through `setData`. It passes them both on the first load, driven by `isFirstTime`, and on the swipe refresh, which always forces a network fetch. To carry grade and role instead, the whole chain has to change together: the contract's `View.setData` and `Listener.getEventList`, the activity's fields and both call sites, and the presenter.

I rename the two parameters rather than adding two more. That keeps the arity the same and stops us carrying a token and date range this call no longer sends. All of these are plain positional `String`s, so the compiler will not catch a swapped grade and role. Two things still need a look: whatever calls `setData` must now supply grade and role ids, and the interactor and web service signature on the receiving side must match. Where the token travels now also needs checking. The expired-token branch, `onTokenExpired`, stays as it is. A test should pin down that the outgoing events request carries the academic year, grade and role ids in the right slots, on both the first load and a forced refresh.